The Java login entry point that Lua calls names its third argument gameChannel. It then forwards that value as the SDK's "force login" flag, so the name misleads anyone who reads or extends the login path. It should be named for what it actually means, consistent with the SDK delegate naming, with no change in behavior.

Right now Wolo.login takes luaCallFuncID, gameMode and a float called gameChannel. It wraps the Lua callback and, when sdkDelegate exists and is initialized, passes gameMode and gameChannel straight into sdkDelegate.doSdkLogin. On the delegate side, the comment on doSdkLogin in SDKDelegateAbstract says the third parameter means "whether to force the SDK login method." SDKDelegate already calls it isForce and treats any value other than 1.0 as a signal to reuse a cached login when that login holds a token. So "gameChannel" is simply the wrong name. The interface and abstract class also use vague placeholders, paramA and paramB.

I'll rename the parameter to isForce in login and in the forwarding call. Alongside it, the interface, the abstract class and SDKDelegate all move to gameMode/isForce. Java parameter names don't affect the Lua/JNI signature, so callers are unaffected and behavior stays identical. The related placeholder names (paramIntent, paramInt, and the checkCamerPermission and shareGame arguments) get descriptive names in the same pass. There's nothing new to test. A build check and one login with the force flag at 1.0 and one without are enough to confirm the value still reaches doSdkLogin unchanged.